Tapping the feedback overlay dismisses it, but the global layout listener on the decor view stays registered. It keeps firing after the overlay is gone and can pile up across repeated shows. The listener should be unregistered however the overlay is dismissed, including by a tap.

In BaseFeedbackManager the root view gets a click handler through FeedbackUtil.setCheckSoftInputSingleClickListener. That handler calls onDismissListener with true and runs exitAnimation. realDismiss does the same with false and also removes globalLayoutListener from the decor view's ViewTreeObserver, and its comment says it is the only place that happens. So a tap on the overlay leaves the listener attached to the activity's decor view. It probably keeps reacting to layouts for a feedback view that no longer exists, and it holds references longer than it should.

The smallest fix is to remove the listener in the tap handler too, with the same null-safe call on decorView, and to update the comment in realDismiss so it no longer claims to be the only place. I am not routing the tap through realDismiss because it passes false to onDismissListener, while the tap path passes true, and that difference matters to callers. Calling removeOnGlobalLayoutListener on a listener that is no longer registered is harmless, so if both paths run, the second removal does no harm. A test should show the overlay, tap it, force a layout pass, and check that the listener no longer reacts.